The typed application accessor on App is named getInstance2, which is awkward and unclear. It should be reachable by the conventional name getInstance. Every caller, the USB state receiver included, needs to use that name. Behaviour should stay exactly the same.

App exposes a static getInstance2 that casts BaseApplication.getInstance() to App. Its doc comment says it only works while App is the application class. The "2" suffix says nothing about what the method does. Callers across fragments, presenters, services and this USB receiver all go through it. I want the natural name getInstance. It probably hides the base class's static of the same name rather than overriding it, so I need to check that the return types are compatible and that no call site written as App.getInstance() relied on getting the base type.

The rename is mechanical. In UsbReceiver the three calls around isAutoConnect and setAutoConnect keep their logic: clear the flag before posting the connected event, and always re-arm the flag and post on disconnect. Every other caller in the project has to switch over too, or the build breaks. I'm not keeping a deprecated alias. A build that compiles, plus a quick check that the connect and disconnect events still post as before, is enough.